Calls from the client stubs for PostScenarioInputDefinition fail to dispatch on the server. The method hashes the stub sends for meshDefinitions, tag and visualizations no longer match the current remote interface signatures. The stubs need to send the hashes the server now expects, so these remote calls resolve correctly again.

Each stub method calls ref.invoke with its Method object and a hard-coded long. The server uses that long to pick which method to dispatch to, and the comment says it has to stay paired with meshDefinitionsMethod. The values in PostScenarioInputDefinition_impl_Stub are stale: tag still sends -2246535990377579563L, and meshDefinitions and visualizations send their old values. Once the server-side signatures or hashes change, these calls fail. I can't replace the constants with a hash computed at runtime, because the server dispatches on exactly these numbers and every other stub uses literals. So I'll update the literals in place: -7873733076976940211L for meshDefinitions, -2743677114572716181L for tag, and -9014875935631269240L for visualizations.

The tag hash is shared across many stubs, including FEElemEdge, PostMesh, Location and PostScenarioDescriptor. It has to change everywhere at once, or some types will break while others work. I should search the project for any remaining -2246535990377579563L and for other stale hashes. A test should call meshDefinitions, tag and visualizations through the stub against a live server and check the returned types. Ideally it would also compare the hashes against ones computed from the interface.